When scrolling the news list, rows sometimes show a title, summary, reader count or comment count that belongs to a different news item. This happens when an item is missing one of those fields: the row keeps whatever text it had before. Each row should show only its own item's data, and a missing field should appear blank rather than as another item's value.

In the adapter's getView, the row view is reused whenever convertView is not null. Each TextView (content, title, readers, pinglun) is set only if CollectionUtil.isEmpty says the field is not empty. When a field is empty, nothing is written, so a recycled row keeps the previous item's text. The thumbnail already avoids this: it is reset to the bmmorentupian placeholder before display is called. The text fields need the same treatment, so every bind must write every field.

I could add an else branch that clears each field, but writing every field on every bind is simpler. TextView.setText with a null value shows empty text, so description, title and pinglun can be passed straight through. Readers is different, because concatenating "人阅读" onto an empty or null click would give a stray suffix or "null人阅读". For that field I keep the isEmpty check and write "" when click is empty. A test should bind a row with a fully populated item, then bind the same view to an item with no description, title, click or pinglun, and check that all four TextViews come back empty.